ConnectStateNotifier no longer fits the session code around it. The task that turns link state changes into state-machine events has been reworked and renamed. The device's scanListener is now a generic result callback rather than a dedicated connect-state listener, and the verbose logging helper has a new form. The notifier needs to build against these and keep passing previous state, new state, reason and error info to the app.

The notifier is a Runnable that holds the task that produced it and an ErrorInfo. When the device's scanListener is set, it logs entry, calls onConnectStateChange with previousState, newState, reason and errorInfo, and then logs exit. That old task type is being replaced by LinkStateTask. LinkStateTask keeps the same public fields: device, previousState, newState and reason. StpDevice.scanListener becomes a ResultCallback, so onConnectStateChange no longer exists on it. I'll change the field and constructor type to LinkStateTask and call onResult with the same four arguments in the same order. Whatever creates the notifier, probably LinkStateTask itself, has to pass itself in, and that still needs a look. I'll also move the two log calls to logVerbose with LogKind.M. The "[OGSC]", "OGSCStpDevice" and "onConnectStateChange" strings stay as they are so log filtering keeps working.

The null check on scanListener stays, so a device with no listener still does nothing. I'm not wrapping or adapting the old listener interface, because the callers are moving to ResultCallback anyway. A test should post a notifier with a mock ResultCallback and check that onResult gets previousState, newState, reason and errorInfo unchanged. It should also check that nothing is called when scanListener is null.